The click listeners and payload helper call null checks through a local `v4.KotlinIntrinsics` class instead of the standard `kotlin.jvm.internal.Intrinsics` that the Kotlin stdlib provides. We want them all to use the standard helper, so there is one null-check path that behaves like Kotlin's own.

Right now `SplashOpenMainTabListener.onClick` imports `v4.KotlinIntrinsics` and calls `KotlinIntrinsics.checkNotNullParameter(screen, "this$0")` before it builds the `MainScreen` intent. The other listeners (`TeamTabListener`, the Map, Match and Fantacy back, refresh and tab listeners, `AdsCloseListener`) do the same, as does `OneSignalPayloadHelper.extractPreviewId`. The need is consistency. This check should be the Kotlin runtime's own `Intrinsics.checkNotNullParameter`, not a separate copy whose behaviour may drift. Since the method name and arguments match, I only change the import and the class qualifier. The call site and its "this$0" message stay as they are.

I could leave a delegating shim in `v4`. But that keeps two entry points alive, so I switch every caller instead. Other files probably also reference `KotlinIntrinsics`, so I still need a project-wide search before deciding whether that class can go. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that a null `screen` still throws from `checkNotNullParameter` with the parameter name, and that the non-null path still launches `MainScreen` without finishing the splash.